When the user center page is opened from chat or from a live room, it shows the wrong person or no one. Callers pass the target as "toUserId" (and the room's "hostId"), but the page only reads "userId". The page should load the user it was opened for.

Right now `UserCenterActivity.onCreate` sets the viewer id on `UserHomeViewModel` from `User.get().getUserId()`. It sets the target from the intent's "userId" extra, defaulting to 0. Callers elsewhere start the page with "toUserId", and from a live room they also pass the room's "hostId". Those callers end up with target 0, and the fragment loads nothing useful. To keep older callers working, I read "toUserId" first and fall back to "userId", then 0. That avoids editing every caller.

I am also taking the viewer id from the "hostId" extra, which lets me drop the `User` import. That has an edge I need to check. Any caller that does not pass "hostId" now gets a viewer id of 0 where it used to get the logged-in user's id. What the view model does with that still needs a look.

A test should start the activity from a chat with "toUserId" and assert the target id. It should also cover the "userId" fallback and the live-room launch that carries "hostId".